The screen tests name their methods with a "jobN_" prefix, such as job1_liveStateFromTheRobot, and the numbers no longer mean anything. In RobotMainActivityTest two methods share "job7_". RecordTest starts at job3. Each class counts from its own origin. The numbers suggest an order the tests do not depend on, and they have to be renumbered whenever a test is added. I want every test named only for the behaviour it checks, across all the screen test classes, with no change to what any test does. Readers and test reports should then show plain names that cannot drift.

In RobotMainActivityTest each test method is named with a "jobN_" prefix ahead of a descriptive phrase: job1_liveStateFromTheRobot through job9_guideOnFirstEntryOnly. The numbering is already inconsistent. Both job7_faultAndMaintenanceReminder and job7_aSecondPartRunningLowIsReminded carry 7. The sibling classes ScheduleTest, RecordTest, VideoTest, MapEditTest and RobotSettingsTest each number their own methods, and RecordTest begins at job3. The prefix is meant to look like a sequence, but it is neither unique nor contiguous, and it tells a reader nothing the rest of the name does not already say.

The cause is that the numbers were bookkeeping, not meaning. Every insertion or split of a test asks for renumbering, and the duplicate 7 shows that this gets skipped. Worse, a number invites the belief that job2 runs after job1 and builds on it. Each of these tests starts from enter() or its own setup, such as robot.set(...) or SharedPreferencesUtils.put(...), so none of them needs a predecessor. Keeping a number that implies otherwise is misleading.

I will simply drop the prefix and keep the descriptive part, so that job1_liveStateFromTheRobot becomes liveStateFromTheRobot and so on. The alternative the code suggests is to renumber properly and fix the duplicate. That would only restore the maintenance burden, and the next added test would break the numbering again. Another option is to group the tests by scenario with nested classes or some other structure. That is a larger reshaping than the problem needs. The descriptive halves are already good names, so stripping the prefix is the smallest change that removes the confusion.

There are edge cases. The new names must stay unique within each class. Once the prefixes are gone, the two former job7 methods become faultAndMaintenanceReminder and aSecondPartRunningLowIsReminded, which are distinct, and I need to check the same in every class. Whether the ordering matters also needs a look. If any of these classes carries a method-ordering annotation such as sorting by name, or a custom runner that sorts, then removing the prefixes changes the execution order. Any hidden dependence between tests would surface then. Probably there is none, since each test enters the screen fresh, but I will confirm it rather than assume.

The same renaming has to happen in every screen test class, not just this one: ScheduleTest, RecordTest, VideoTest, MapEditTest, RobotSettingsTest and any others that use the pattern. Anything that refers to tests by method name also needs a look, such as CI filters, scripts that select a single test, or notes and comments that say "job3" and similar. Those references would silently stop matching. The test bodies, javadoc comments and helper methods stay exactly as they are.

No new test is needed, because behaviour does not change. What the suite should confirm is that every renamed test is still discovered under its @Test annotation and passes as before. The suite should also still pass when the tests run in a different order, or one at a time by their new names. That is the real proof that no test relied on the old numbering.